The rewarded interstitial manager's fields have names that don't match the rest of the ad code. The listener is called `callback`, and the showing flag is called `adShown`. Rename them so this manager reads like its sibling managers. That makes its state easier to follow and to reach from other classes without guessing.

RewardedInterstitialManager stores its event listener in a public field named `callback`. In `notifyAdLoaded` it checks that field for null. If it is set, it builds an AdmobInterstitialAdEntity with `adUnitId` and `rewardedType`, casts the field to AdEventRelay, and calls `onRewardedAdLoaded`. A boolean named `adShown` tracks whether an ad is on screen. Other slot classes already call their listener `listener`, and I want this manager to match. `adShown` also reads like a past event, while the flag is meant as current state, so `isShowingAd` is clearer.

The fix is a pure rename: `callback` becomes `listener` and `adShown` becomes `isShowingAd`, with no change in behaviour. The null check and the cast in `notifyAdLoaded` must keep working under the new name. That cast still throws ClassCastException if the listener is not an AdEventRelay, just as before. These fields are public, so every outside reader and writer, probably in AdCenterManager and the callback and timeout classes, has to be updated together. A test should confirm that a loaded ad still reaches the relay with the right ad id and rewarded type, and that nothing happens when no listener is set.